The big-picture viewer has three save and caption bugs. A caption that contains a comma gets cut into pieces, so every caption after it shifts onto the wrong image. The first tap on "save" asks for storage permission but does not wait for the answer, so on a fresh install the first save is lost. The file type is worked out from the whole URL instead of the file name, so dots in the host or path can produce a wrong extension. Captions should stay matched to their images, and a save should complete once the user grants permission.

When the activity is opened with a JSON image list, it builds two strings in step: imageUrls, the URLs joined by commas, and imageSummarize, the "describe" fields joined by commas, with the literal "null" filling empty slots. loadData later splits both and indexes them by the same position. A comma inside a description breaks this pairing: "A, B" becomes two entries, and every caption after it belongs to the previous image. URLs rarely contain commas, but free-text descriptions often do, especially in Chinese and English captions. I will leave the URL joining alone and change only the description separator to a character that no description holds. The control character U+0001 serves, because it never appears in typed text. Escaping commas inside descriptions is the other option, but it would need an unescaping step in loadData for little benefit. The build site and the split in loadData must use the same separator, and the comments that describe the "A,null" example need rewording. The rule that an empty imageSummarize gives a single empty element still holds, so the existing length() > 0 guards keep working.

In savePic, the type is taken from picUrl.split("\\.") and its last element. Without a dot in the file name, that last element is everything after the last dot in the host or an earlier path segment, such as "com/images/abc". Cutting the URL at its last "/" before splitting keeps the lookup inside the file name. If the file name has no dot, the whole file name becomes the type. That is still not a real extension, but it is no worse than before and no longer carries slashes. The log comment should say "file name" instead of "URL".

The larger problem is permission. savePic calls getPermissions(WRITE_EXTERNAL_STORAGE) and then goes straight on to download and write. The request is asynchronous, so on first use the write runs without the permission and fails. The user has to tap save again after granting. I will check the permission with ActivityCompat.checkSelfPermission first. If it is missing, I remember the URL in a new field, make the request and return. Then onRequestPermissionsResult, for request code 123, retries savePic with that URL when the first result is PERMISSION_GRANTED. I am assuming getPermissions uses 123 as its request code, and I still need to confirm that inside it. If the user denies, nothing happens, which is the right behaviour. If they grant, the retry passes the check and saves. I will keep the pending URL simple and not clear it, because a later grant for the same code would just save the most recent request again.

Other code may read the permission result, so onRequestPermissionsResult has to call super first. I am not changing the download path itself.

The test needs to show that tapping save with no permission requests WRITE_EXTERNAL_STORAGE and does not save yet. After the permission is granted and the result is delivered with code 123, the "保存成功" toast should appear. The saved file probably gets a time-based name, so the test should take its reference second after the grant rather than at the tap. A test with a description containing a comma would also confirm that captions stay aligned with their images.